The click listeners call fragment and activity methods through short, meaningless names such as b0, Z, j0 and W. When the weather menu opens or the success dialog shares an invite, a reader cannot tell what the code does. These calls should use the standard, readable AndroidX names, and behaviour should not change.

In the weather case, ActionClickListener builds a WeatherMenuDialog, puts the city into a Bundle under "com.example.hmo.bns.KEY_CITY" and hands it over with b0. It then takes a FragmentManager from weatherActivity.Z() and calls j0 with the canonical class name as tag, unless x() returns true. In case 6 it passes successTagDialog.W() to AppHelper.shareInvite. From how they are used, these are probably setArguments, getSupportFragmentManager, show and requireActivity. I am replacing them with those names so the intent reads directly. Wrapping them in new helpers would only add indirection.

I am leaving x() as it is, because I cannot say for sure what it means. The same renaming is needed in the sibling listeners (ClickListener, ClickHandler, ItemActionListener, ClickDispatcher). The other calls on those classes should be checked to be sure the fragment and activity types really expose the standard methods. requireActivity throws if the fragment is detached, so it should match what W() did; that still needs confirming. A test should check that clicking opens the menu with the city argument under the same tag, and that the share invite still gets the host activity.